The text drawing in the in-game screen (level intro, "ready" text, round results, game over, the level list and the blinking prompt) passes anchor positions as bare integers such as 17, 65 and 68. Nobody reading the code can tell which alignment is meant without working out the bit values by hand. That makes layout tweaks error-prone. The rest of the codebase is being cleaned up the same way for key codes and sprite anchors. The wanted result is that every anchor in these calls reads as the standard MIDP alignment names, with exactly the same on-screen placement as today.

Every call to GameCanvas.drawText in this screen's painting code ends with an integer anchor. The values used are 17 for the level name before play, the localized "ready" and "game over" messages, and the blinking prompt at the top of the level list. 65 is used for the level name and text 46 on the round summary, and for each row of the level list. 68 is used for the multiplier, score and bonus labels in the summary. These are MIDP Graphics anchor bitmasks. HCENTER is 1, LEFT is 4, TOP is 16 and BASELINE is 64. So 17 is HCENTER | TOP, 65 is HCENTER | BASELINE, and 68 is LEFT | BASELINE. The code behaves correctly, but it reads as magic numbers.

The need is readability, not behaviour. Someone adjusting the summary layout has to know that 68 means left-aligned on the baseline. Only then can they see why x advances by stringWidth after the multiplier label, and why bonusY adds a full font height plus 5. Writing the constant names makes that intent visible at the call site. The same treatment is going into the neighbouring classes. The canvas's pause and message screens use Graphics.HCENTER | Graphics.BASELINE in place of 1 | 0x40. SpriteImage.draw uses TOP | LEFT instead of 20. Key handling uses KEY_NUM and game-action names. This screen should match that style.

One alternative would be private static finals in this class, such as a CENTER_TOP field. I'd rather use Graphics.HCENTER | Graphics.TOP directly. The Graphics constants are already the vocabulary every MIDP developer knows. They are what the other files now use, and a local alias would only add one more name to look up. Another option would be to change drawText to take an enum-like mode. That would alter its signature for every caller across the project, and the goal here is a rename in place, not an API change.

The key property is that the output must not move by a single pixel. The Graphics fields are compile-time constants, so the OR expressions fold to the same integers. The important part is getting each mapping right. I must not turn a 17 into HCENTER | BASELINE just because a nearby call uses baseline. Each call keeps its own anchor, even where y is computed oddly, for example the screen height minus the baseline position, shifted right, combined with a TOP anchor. Whether those y formulas are ideal is a separate question. This change only names what is already there. I'll leave the numeric colour arguments such as 16777215 and 16735175 alone, since this pass is about anchors.

Graphics must resolve in this file. The paint methods already take a Graphics g, so the import is almost certainly present, but I'll confirm it compiles. I also want to check the rest of this class for other anchor literals, for example any drawWithAnchor calls with raw numbers, so the file ends up consistent. Those would need a look too.

For verification, the thing to pin down is identical rendering. A check should show the compiled anchor values in these calls are unchanged: 17, 65 and 68 at the same sites. Failing that, walk through a round with screenshots: intro and ready text, the summary in both normal and bonus rounds with all subState stages, game over in both English and non-English locales, and the level list with the blinking prompt. Text placement should match exactly.